The ButterKnife unbinder field is misspelled as `mUnbunder` in the box reward screen, and the same typo appears in the sign-in screen. It should read as an unbinder everywhere, so the name is consistent across activities and easy to search for.

In BoxActivity the public `Unbinder` field is spelled `mUnbunder`. It is assigned from `ButterKnife.bind(this)` in `onContentReady`. In `onDestroy` it is null-checked and unbound after `imageView.clearAnimation()`. The typo is only cosmetic. I still want it fixed, because SignActivity has the same misspelled field, and the two should be renamed together so the name stays uniform. This is a pure rename to `mUnbinder`. The null guard stays, because `onContentReady` may not have run. The ordering stays too: the animation is cleared before unbind nulls the view.

The field is public, so other code could reference it. I need to search the project for `mUnbunder` and update any external uses, or the build breaks. There is no behaviour to pin with a test beyond the project compiling. Destroying the activity before content is ready should still not crash.